The shared repository holder in freemarker.ext.beans is named l_2, and its fields are single letters: b, c, d, e, h, i. Call sites such as l_2.c.getCurrentUser() or l_2.d.findDevice(userId, mac) say nothing about which repository they use. Anyone reading the weighing activity, the home fragment, the device screens or the tests has to look up the holder to learn what each letter means. I want the holder and its fields to carry descriptive names so callers read clearly. Behaviour must stay exactly the same.

Today the weighing activity reaches its data through l_2. It calls l_2.c.getCurrentUser() once for the early return when there is no current user, again for the birthday and age check, and again for the nickname and avatar. It calls l_2.d.findDevice and l_2.d.saveDevice when it resolves the display name and refreshes the connect time of a saved device. The letters give no hint of what they hold. Elsewhere c also serves getUserDetail and exposes userDetailDao, d is used as a DeviceRepository, b gives getUser and getCurrentAccount, e gives the scale-data queries, h gives getCircum and i gives discoveryDao. From those uses the names follow directly: userDetailRepository, deviceRepository, userRepository, scaleDataRepository, circumRepository and discoveryRepository, with the holder itself becoming Repositories.

I am doing a pure rename rather than switching callers to injection or per-repository getters. That keeps every call the same static field access, so null handling, call order and the repeated getCurrentUser lookups stay as they are. The early return still comes before the voice and MAC setup, and the age comparison is untouched. A larger redesign would mix behaviour risk into what should be a mechanical change.

Every importer of freemarker.ext.beans.l_2 has to move together, or the build breaks. That includes the home fragment, the share result activity, DevicePersonInfoActivity and its Robolectric test, plus probably further files I still need to find by searching. The holder class and its field declarations get renamed along with them. Existing tests such as DevicePersonInfoActivityTest should pass unchanged after the references are updated. That is the check that the fields still point at the same repositories.